Image pages in the viewer need a stricter check. On Android 9 and later, the page canvas accepts only intersecting and subtracting clip operations, so the reverse-clipping and clip-clearing code in the Java canvas rendering context is being reworked. The viewer tests check page colour by reducing the centre pixel to whichever of red, green or blue is strongest. A tinted, half-covered or blended centre would still pass. The tests should instead require the exact expected colour in the middle of the screen, so that any leftover clip or stray drawing over the page is caught.

The viewer tests open an image book and turn pages by key, by dragging the bar, and by the Ctrl+Z and Ctrl+A shortcuts. They confirm each page with `hue()`. That helper reads the pixel at the centre of `mScreen` and returns `Color.RED`, `Color.GREEN` or `Color.BLUE` depending on which channel is largest. Any pixel whose red channel only just beats the others counts as red. So a page drawn through a wrong clip, dimmed, or partly covered by something else would still satisfy the assertions.

That leniency is a problem now. The clipping in `CanvasRenderingContextJava` is changing: it no longer inverts the clip in place around each operation. It saves the canvas once before the first clip call and restores to that save count in `clearClipping()`, then sets the stored matrix again. Reverse clipping cuts the rect out with `DIFFERENCE` instead. If the restore is missed, or the matrix is not set again, later pages could be clipped or offset. What lands at the centre could then be background, or a mix of colours, and the channel-majority check would probably not notice. I want the test to fail in that case.

So I am replacing `hue()` with `screenColor()`, which returns the raw centre pixel. Every call site now compares that pixel directly against the `Color` constant. This assumes the test image pages are probably solid pure red, green and blue, and that they draw without scaling artefacts at the centre. I still need to confirm that in `imageBook()`. If it holds, exact equality on pages 0, 1 and 2, including after the first-page shortcut, pins down that each page really fills the middle of the screen in its own colour.